In the month distance chart list, the crown on each row is judged against the day count of whichever month the chart currently shows, not the row's own month. Rows for other months can therefore get the wrong crown. Each month's crown should reflect that month's own length.

Today, in the list adapter of DistanceMonthChartsFragment, countDays comes from stDate.getActualMaximum(Calendar.DAY_OF_MONTH). stDate is the month shown in the chart, so every row uses the same day count. When the target type is TYPE_DISTANCE, the crown threshold is the daily target times countDays. A row for a 28-day February, listed while the chart shows a 31-day month, is held to a 31-day goal. The fix is to take the day count from the row's own date: I convert item.Date with Global.ConvDbDateToDate and ask that calendar for its actual maximum. Leap-year Februaries then get 29 days.

The steps month, steps year and distance year fragments have the same flaw, so they need the same per-row date change. The year fragments use DAY_OF_YEAR. A test should give rows from months of different lengths, including a leap February. It should then check that the crown appears exactly when the row's distance reaches the target times that row's own day count, whatever stDate is.